On the project selection screen, a fast double tap fires its click actions more than once. Tapping the detail bar or its "more" entry can open the bottom selection popup twice. Tapping start can call the detail navigation twice. The back button can call finish repeatedly. The neighbouring detail screens are getting the same protection against repeated taps, and this screen should behave like them. A burst of taps should trigger each action once, and a normal later tap should still work. What each button does must not change.

Right now `onCreate` in `SelectProjectActivity` wires four lambdas straight to their actions. `selectDetail`'s click listener and its more-detail click both call `showPopWindow()`. The start click calls `viewModel.gotoDetail()`. The `tv_back` view in `commonTitle` calls `finish()`. Nothing sits between the tap and the action, so every tap that arrives before the first one has done its work runs the action again. `showPopWindow` has a condition around its popup code, but I can't assume it covers a second tap that comes in that quickly.

The project already has a single-click aspect. `SingleClickAspect.aspectOf().aroundClick(...)` takes a closure plus a join point and decides whether to let the call through. The sibling detail activities route their listeners through it in a fixed form. I'll use the same form here rather than write a per-view timestamp check in this activity. That keeps the debounce rules in one place, so a change to the interval later applies everywhere.

Concretely, each lambda builds a join point with `Factory.makeJP` from a static part, `this`, and the view. It packs `{this, v, joinPoint}` into an args array and hands a handler closure, linked with the same 69648 flag the other screens use, to `aroundClick`. The real work moves into static body methods that take the activity, the view and the join point. Two of them call `thisObject.showPopWindow()`, one calls `thisObject.viewModel.gotoDetail()`, and one calls `thisObject.finish()`. The handler classes need to call those bodies, which is why they are public static. The static parts are filled in once from a static initializer through a preclinit method. Each describes the matching `lambda$onCreate$N` method signature with a source line. The numbering is inverted: `ajc$tjp_3` goes with lambda 0 and `ajc$tjp_0` with lambda 3. I have to keep each listener, static part and handler paired correctly, or the aspect will see the wrong signature. `aroundClick` throws `Throwable`, so each lambda catches it and rethrows through a generic `rethrow$` helper. That way, exceptions from the actions reach the caller unwrapped and no checked-exception declarations leak into the listener interface.

Besides the activity, the four handler classes have to exist in `app.handlers`, and the imports for the aspect, `JoinPoint` and `Factory` need adding. The body methods reach `viewModel` and `showPopWindow` through the activity instance. Their visibility from a static context in the same class is fine, but the handler classes will probably need to reach these bodies too, so that is worth a check.

Edge cases: the detail click and the more-detail click both open the same popup. Whether a tap on one followed quickly by a tap on the other is filtered depends on how the aspect keys its throttle, per view or globally. That needs a look in the aspect rather than an assumption. The back button is debounced as well. That is harmless, since a second `finish()` adds nothing. Taps spaced past the aspect's interval must still go through, or the screen will feel stuck.

A test should tap each of the four controls twice in quick succession. It should then check that the popup is shown once, `gotoDetail` is invoked once, and `finish` is called once. It should also check that a tap after the interval triggers the action again. Finally, an exception thrown from inside an action should surface as the same exception type, not a wrapped one.